The shared Function0 dispatcher in androidx.activity.compose mixes two kinds of work. Some cases build app values, such as serializers, UUIDs and Unit. Others build objects for Compose, Coil and Haze, such as snapshot state, color schemes, brushes and image loaders. Any kind it does not know falls into a default that quietly returns a Haze object, so a misrouted kind goes unnoticed. The dispatcher should handle only the app's own kinds. It should fail loudly, naming the kind, when given a library kind or an unknown one. The enum serializers it returns must keep their serial names and element names.

Today b_2.invoke switches on c. Kind 0 returns a fresh UUID string, kinds 7 and 16 return Unit, kind 28 returns 0.0f, and the serializer kinds build list and enum serializers. Mixed in with these are cases that reach straight into library internals. Kind 1 creates a snapshot state object and calls e() on it before returning it. Kinds 2 through 5 build graphics, selection and material colour objects. Kind 6 calls q_2.b and then throws KotlinNothingValueException. Kinds 8 and 9 call into coil3. Kind 18 wraps 0.4f in a runtime state. The default, which the comment says also catches negative kinds, returns new r0_2(3). The result is that this one class imports Compose animation, selection, material3, graphics, coil3 and haze types, and any kind nobody expected still returns a believable object.

That default is the real hazard. If a caller sends the wrong kind, the caller gets a Haze object back and fails far away, or does not fail at all. I want the dispatcher to cover only the app-side lambdas. Every other kind should throw an IllegalArgumentException whose message includes the value of c and says it is a library lambda, so a misrouted call points straight at the right place. The library cases move out with their imports, which leaves b_2 depending only on app and serialization types. Kind 6 then loses its special throw. It ends up in the default with a clearer exception type. I need to check that no caller catches KotlinNothingValueException, or depends on q_2.b being run, for that kind.

I could leave the library cases in place and only tighten the default. That still keeps b_2 coupled to every library it builds for, which is the thing I want gone. I could also keep a permissive fallback and log. That keeps the silent wrong value, so I reject it. The sibling dispatchers get the same split. n_2 drops its material kind 1, f_2 drops its library and room/work kinds, and x0_2 drops its composable lambda kinds.

The enum serializers switch from the ComponentRegistrar2 helpers to kotlinx.serialization.internal.EnumsKt. Kind 15 carries explicit names and an annotation array, so it maps to createMarkedEnumSerializer. Kind 17 passes only the values, so it maps to createSimpleEnumSerializer. I still need to check that the old helpers produced the same descriptors, meaning the same serial name, element names and element order, because the output has to stay byte-compatible. The import of ComponentRegistrar2 stays, so I need to check whether other cases still use it.

There are two constraints on the serial names. The comment on kind 17 says its serial name must equal the one n_2 kind 6 uses for NavigationGraph, so I change n_2 the same way, to the same factory and the same string. For kind 15, the names "accepted", "rejected" and "dismissed" pair with HandleType.values() by position, and that order must not shift.

Tests should check several things. Every removed kind throws IllegalArgumentException with the kind in its message: 1 through 6, 8, 9 and 18. A negative kind and a kind past the highest case also throw, which they did not before. The kept kinds return what they did before. Kind 0 gives distinct UUID strings on each call, 7 and 16 give Unit, and 28 gives 0.0f. The descriptor from b_2 kind 17 matches the one from n_2 kind 6 by serial name and elements. Kind 15 serializes each HandleType constant to its lowercase name and decodes it back.